The speech downloader reads the current text field when its background work runs. If a second start command arrives first, the earlier download can fetch audio for the newer text. An IOException with no message can also break the error logging. Each download should use the text it was started with, and failures should log cleanly.

DownloaderService starts an AsyncTask whose background step builds the URL from mText, a service field. mText is probably set again on each start command. The field is read when doInBackground runs, not when the task is created, so a start command that lands in between changes what the earlier task downloads. It would then save the wrong audio into its own file. The fix is to copy mText into a final field of the anonymous task when the task is built, and to have the background step use that copy. I'd rather do that than pass the text as an execute parameter, because that would mean changing the AsyncTask generic types and the call site.

In the IOException catch, Log.e is handed e.getMessage() directly. That can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf makes it log "null" instead. The generic Exception catch still needs a look for the same problem. A test should start the service twice in a row, before the first task runs, and check that each download requests its own text.